Filters marked as downloaded still get their shader source from the packaged resources, so a shader fetched to disk is never used. It should be read from its file path. If a decoder is configured it should decode the file; otherwise the plain text should be used. Rendering also leaks the bitmap input and offscreen renderer whenever render() throws. Both should be released every time. Finally, filters compare equal across different subclasses and have no matching hash code. That makes them unreliable as map keys or set members.

In the shader loading path, the branch for `isDownload` calls `loadPackagedShader`, the same as the non-download branch. The flag has no effect, and a downloaded filter gets either the wrong source or nothing at all. In that branch the `shader` string is the location of a file on disk. So I need a separate loader that opens it with a `FileInputStream`. If `mOpts` has a decoder, I hand the stream to `getDecoder().readShader(context, in)`, so downloaded shaders go through the same decoding choice packaged ones probably do. Without a decoder, I copy the stream into a `ByteArrayOutputStream` and decode it as UTF-8. The stream is closed in a `finally` block so a failed decode doesn't leak the file handle. I should check that `readShader` accepts an `InputStream` the way I'm calling it. The existing check that skips caching an empty result still applies to the new source.

`doFilter` builds an `OffscreenRenderer` and a `BitmapInput`, renders, and releases both only on the success path. The Javadoc even admits that an exception leaves them unreleased, which leaks GL resources on every failed render. I'll wrap the work in try/finally. `bi` starts as null so that a failure inside the `BitmapInput` constructor still releases the renderer without touching a missing input. The renderer itself is created before the try block: if its constructor throws, there is nothing to release. `setHasAlpha(false)` stays in place, so the output is still marked opaque. The Javadoc gets updated to describe the new guarantee.

`equals` currently uses `instanceof` and compares `getFilterIndex()`. Two different subclasses that happen to share an index are therefore treated as equal. Worse, `hashCode` is never overridden, which breaks the equals/hashCode contract for any hashed collection. I considered keeping `instanceof` and only adding `hashCode`. But this is an abstract base class and indices are probably assigned per filter type, so requiring the exact same runtime class is the safer reading. `hashCode` returns the filter index, which is consistent with equality. The `o != null` check is needed before `o.getClass()`, which would otherwise throw on null.

Elsewhere, callers that put filters into sets or maps as keys may have relied on the cross-class equality, so that needs a look. Any code that deliberately sets `isDownload` should also be checked, to confirm the `shader` value it stores really is a file path.

Tests should cover several cases. A downloaded filter whose shader file contains known text should return that text, both without a decoder and through a stub decoder. A missing file should raise `IOException`. A renderer or input whose `render()` throws should still be released. Two filters with the same index but different classes should compare unequal, and equal instances should share a hash code.